In the friends list adapter, the method that removes a friend builds its request body with unclear local names. The variables `obj3` and `cll` say nothing about what they hold. Rename them so the request-building code reads clearly. Request behaviour must stay exactly the same.

`deleteFriend` builds a JSON object with the app ID, the session ID from `MainActivity`, and the friend's `id`. It turns that object into a string and posts it to `URLConstant.removeFriend` through `NetworkServiceCall`. The two locals are named `obj3` and `cll`, and it is unclear what those names mean. The "3" suggests this block was copied from elsewhere. Anyone reading the method has to trace the code to learn that one is the payload object and the other is the serialized body.

I'll rename them to `jsonObject` and `body`. I'm only renaming them, not pulling the payload building into a shared helper, because the goal is readability and not restructuring. Both variables live only inside this method, so nothing else needs to change. The keys, values, content type, HTTP method, and the success handling that uses the `removed` item and `position` all stay the same. No new test is needed beyond confirming that removing a friend still sends an identical request and still updates the list.